The static field on HomeFragment that holds the most recently created instance is named TruckDeliveryScreen. The name suggests a particular screen type rather than "the current instance", which misleads readers of DeliveryLimitRequest and other callers. It should be renamed to plainly say it holds the current fragment, with behavior unchanged.

HomeFragment sets a public static field to this in onCreateView, so the field always points at the newest created instance. DeliveryLimitRequest reaches through it to call loadOrders() when the server replies "done". Its class Javadoc and its inline comment also name the field TruckDeliveryScreen. That name reads like a separate screen or class, not a handle to the live fragment, and that makes the null requirement in the comment harder to follow. Calling it current says what it is.

This is only a rename. The assignment in onCreateView, the loadOrders() call and the message handling for "done" and "mahdode" stay as they are. The field can still be null if no HomeFragment has been created when the reply arrives, so the comment that it must be non-null still applies. I'll update both comments in DeliveryLimitRequest, the class Javadoc in HomeFragment, and every other reference across the project, which still needs a search. A successful compile is the main check, and delivery should still refresh the list.